On a moment's detail page, a comment can be sent only by tapping the send button. Tapping the keyboard's send key does nothing, which is not what users expect. The keyboard's send key should post the comment just as the button does, and a test should cover this.

The moment detail test already posts comments through the comment box, whose first child is an EditText, and it checks layout and takes a screenshot. No step sends a comment through the IME action, so nothing pins down whether the send key posts. The likely fix is an editor-action listener on that EditText that runs the same path as the send button. Reusing that path keeps any empty-text checks and the clearing of the field in one place, rather than copying them.

In the test, after the screenshot and before the post is marked deleted, I click the field, set its text, let JobHelper idle, then call onEditorAction with IME_ACTION_SEND. Then I wait until post.comments holds 3 entries, because two comments are already on the server by then. It has to run before the deletion step, since that step closes the page.